The Samsung soft-blocking manual blacklist processor is out of step with the rest of the blacklist processors. It still builds against the old event and utility packages, listens for the old service-startup message, and uses the old trigger attributes. It also lacks the managed marking that its sibling processors rely on, so its apply, wipe and rollback handlers may never be wired up. It should react to lifecycle startup, feature apply and rollback, and agent wipe the same way its siblings do. Otherwise soft-blocked apps are not enforced or cleared when they should be.

Right now `SamsungMdmV5SoftManualBlacklistProcessor` imports `EventTriggers` and `EventFilter` from `net.quaritor.mobicontrol.events`. It imports `ListJoiner` from `util.common.text` and `Filter` from `util.common.functional`. Its triggers name the message in an `action` attribute and add a `startsWith` qualifier for "apply" and "rollback". Apply is also tied to `net.quaritor.mobicontrol.service.startup`. The class has no `@Managed` marker. `TimerPollingManualBlacklistProcessor` already carries one from the `events` package, and `Plus50ManualBlacklistProcessor` carries one from a differently named `event` package. So the processors disagree even on where the event annotations live. This one is the odd one out, because it is not managed at all.

The messaging pieces now live together in `net.quaritor.mobicontrol.messagebus`, and the other processors are moving there too. Under that scheme the message name is the annotation's `value`, so a bare string works for single-name filters. `action` becomes the sub-action within the message. Startup is published as `net.quaritor.mobicontrol.lifecycle.startup` rather than `service.startup`. The functional helpers move as well. `Filter` is under `util.functional.function` and its single method is `filter`. `ListJoiner` is under `util.functional.collection` and is built with `on(" ")` instead of `withSeparator(" ")`. The storage base class already calls `filter.filter(profile)`, and it treats a null filter as "everything". My anonymous filters must override `filter` or they won't compile against it.

I'll mirror exactly what the sibling processors do. That gives me `@Managed` on the class, `@EventFilter("...lifecycle.startup")` and `@EventFilter(value = "...feature", action = "apply")` for apply, `@EventFilter(value = "...feature", action = "rollback")` for rollback, and a bare `@EventFilter("...agentWipe")` for wipe. I could keep some compatibility layer for the old attribute names, but that would keep two vocabularies alive. The three processors should read identically so the next reader doesn't wonder why one differs. Adding `@Managed` is the part that changes behaviour. Without it the message bus probably never registers this instance, so the trigger annotations would be inert.

One semantic point needs care. The old filter said `startsWith = "apply"`, which reads like prefix matching. The new `action = "apply"` may be an exact match. If any feature message carries an action that only starts with "apply" or "rollback", it would no longer reach this processor. I still need to check how the message bus compares `action` and what actions the feature messages actually send. `TimerPollingManualBlacklistProcessor` makes the same switch and `Plus50ManualBlacklistProcessor` already used `action`, so at least all three behave alike. I should also confirm that nothing still publishes the old `service.startup` name, or startup enforcement would silently stop.

The filter bodies don't change. `getManagedProfileFromStorage` and `resetManagedProfilesInStorage` still select profiles where `settingsStorage.isSamsungSoftBlocking(profile.name())` is true. That flag defaults to off in storage, so unflagged profiles stay untouched. Only the method name moves from `apply` to `filter`. The log line in `getPackagesToBeBlocked` keeps the same space-separated output. Only the joiner's factory method changes.

A test should pin down a few things. Publishing lifecycle startup, and a feature message with action "apply", should invoke `apply`. A feature message with action "rollback" should invoke `rollback`, and an agent wipe message should invoke `wipe`. An unrelated action should invoke none of them. The test should also show that the stored-profile queries return and reset only soft-blocking profiles, leaving a mixed set of profiles in storage otherwise intact.